The price formatting in FinDocFragment carries padding logic that does nothing. After String.format with "%.2f", the fraction always has exactly two digits, so the check for a single fractional digit never fires. The code should be simplified, with displayed amounts kept the same.

Both the paid sum and the document sum in FinDocFragment are formatted with String.format(Locale.US, "%.2f", ...). That format always yields a dot followed by exactly two digits. The code then splits on the dot and appends "0" when the fractional part has length 1. That condition can never be true, so the branch is dead. Its comment also misleads a reader into thinking the format might produce one digit, and it mentions a no-dot case that cannot arise either. I drop the branch in both places. I leave the indexOf(".")-based thousands grouping alone. The same pattern sits in FinDocHolder and PageFinDocFragment, so I clean those up alongside.

Output must not change. A test should feed values such as 12.5, 0, 1234567.891 and a negative sum through the formatting and assert strings like "12.50" and "1 234 567.89". That pins down that two decimals and the grouping survive. Because Locale.US is fixed, the separator stays a dot on every device.